Several of our game-test classes carry their own private copies of the same small helpers: getting the overworld from the test server, and dropping an item into an open menu's slot by setting it on the cursor and left-clicking. The storage tests also repeat the helpers that build a core with a storage bay and fetch its network. These copies are starting to drift, and every new test file adds another. I want the cryo machine tests, like their siblings, to rely on the shared test harness for these steps so each is defined once and behaves the same everywhere.

Right now the cryo machine test class has a private level() that returns Play.server().overworld(), and a private click(p, slot, cursor) that calls setCarried on the player's containerMenu and then clicked(slot, 0, ContainerInput.PICKUP, p). It is the same left-click-with-a-cursor idea that the magic jobs tests, the network device tests and the stock jobs tests each keep their own copy of, and the storage-based ones also define storage and network helpers locally. The cause is simply that Play never had these operations, so each test file grew them itself.

I'm moving these into Play as Play.level(), Play.putIn(player, slot, stack), Play.coreAndBay(pos) and Play.network(bay). I'm not making a shared abstract base test class, because the tests already lean on the static Play facade for use, place, tick and send, and a static helper fits that style without forcing a class hierarchy. The new method is named putIn instead of click because what the tests want is to place a stack in a slot. For ghost filter slots, like the manometer and interface config, "the ghost filter takes the cursor's item", and that still holds as long as putIn keeps the same setCarried plus PICKUP-click behavior. I have to keep it exactly that, not a direct slot set, or the ghost slot tests would stop testing the menu's click handling. The stock jobs click had no player argument, so its call site has to start passing p.

In this file, the level() and click methods go away, and so does the ContainerInput import, since it is now only used inside Play. The private open helper, which right-clicks the air with the chronometer, stays, because it is specific to this class. UseOnContext and InteractionHand are still imported here and probably still used, so I leave them alone. The other test files get the same treatment, and their now-unused imports have to be cleaned up so the build doesn't warn.

No behavior should change. The existing tests are the check. The cryo pump still has to turn water plus a snow block into source in the jar after 40 ticks, and the ouija board and Prometheus cage still have to take items through their menus. If any of those now fail, Play.putIn differs from the old click.